When a health server accepts the ping connection but then ends the stream without sending its one-byte acknowledgement, the health monitor treats the ping as successful and never tells listeners that the server is down. A server in that state is not healthy, and applications that rely on health events keep believing it is available. A server that closes its side instead of answering should be reported down (health status 0) to registered listeners, just as one that refuses the connection is. I also want a test that covers this case.

The ping in HealthMonitor sends a byte and then calls socketIn.read(ack), which the comment describes as expecting one byte whose value is logged but not compared. The return value is ignored. When the peer shuts down its output, read returns -1 at once, so no exception is thrown and the ping counts as a success. That is why a server that ends the stream looks healthy. The fix is to check for a negative return from read and throw an IOException there. The existing failure handling probably catches IOException for refused connections too, so this end-of-stream case then takes the same path and produces the same down event. I prefer that to inventing a separate status. A zero-length read cannot happen for a one-byte buffer on a blocking stream, so only a negative return needs handling.

While working in this file I also want the monitoring loop to iterate over a snapshot of serverMap.values(), taken under the monitor's lock. That way startMonitoring or stopMonitoring from another thread cannot disturb the iteration. I also want each listener's healthStatusChanged call wrapped so that a RuntimeException is logged and the remaining listeners still get the event. Today one bad listener can hide a down event from the others.

For the test, I start a loopback ServerSocket whose accept loop calls shutdownOutput on each connection and keeps the socket open, so the ping sees end of stream rather than a reset. The AEFSession is a dynamic proxy that returns that address from getHealthServerAddress. The test should assert that within 20 seconds an event arrives with health status 0, and it should always stop monitoring in a finally block.